The user 13800000001's seeded store orders that are already paid have no test in the my-orders screen tests. One is a delivery waiting for the shop and the other is a pickup. It is not checked that a refund can be requested on the delivery, or that the pickup can be confirmed as received. Both flows should be covered end to end against the backend.

Right now the my-orders test covers cancelling an unpaid order, and the tab and page helpers are already there to drive the screen. Nothing exercises the paid states, and the payment flag now only changes when WeChat's notice arrives for a pay request, so it is worth pinning down what a paid order allows. The seeded orders 401 and 402 are probably already paid, so using them avoids making the test pay for anything.

The test opens hub(1) and taps tv_change, then the 待收货 tab. In that list it clicks 申请退款, types a reason into et_remarks and confirms with btn_ok_refunk. It then reads shop_orders row 401 from the backend store and expects status "4". Next it taps tv_diy and 待自提, clicks 确认收货 on the pickup order, confirms with tv_ok, and expects row 402 to have status "3". Each network round-trip gets an 800 ms wait. Both orders are shared fixtures, so the test changes seeded state. Other tests that rely on 401 or 402 staying unchanged probably need a look.